When someone types a phone number that doesn't fit the selected country, the phone field accepts it without any feedback. The user only finds out something is wrong later, or never. The field should say why the number is wrong, right below it, in the theme's error color. An empty or still-unentered number should show nothing. Separately, a remembered composable lambda currently has its block swapped in silently. When the block changes, the scopes that use it should recompose, so the content shown stays current.

Right now phoneInput draws the country button and the national-number text field, then the country list when listOpen is true. Nothing reports whether the digits suit the chosen country, even though LoginStateNamesKt.phoneErrorMessage(field) can produce a reason. I'll call it on each pass. When it returns non-null, I emit TextComposables.text with WidgetSupport.palette(c).error as the color, placed after the input row and before the country list. The function's doc comment gets updated to mention the message. I'm relying on phoneErrorMessage returning null for an empty number. I should confirm that, because the field shouldn't scold someone who hasn't typed yet.

The hint appears and disappears as the user types, so it has to sit in its own replace group. Otherwise the slot table would misalign with the listOpen group that follows. I'll key it 3 when a hint exists and 2 otherwise, so it never collides with the 1/0 keys the list group already uses in the same parent. I'll also check the text call's default mask (262138) against the arguments I pass, since the color and composer are supplied explicitly.

rememberLambda currently remembers a ComposableLambda and just overwrites lambda.block on every pass. Any scope that already composed with the old block never learns that it changed. ComposableLambdas.create(key, block, composer) exists for this, and I'll check that it invalidates the tracked scopes when the block differs. Delegating to it is simpler than adding change tracking here. A test should check three things. A valid or empty number shows no hint. An invalid one shows phoneErrorMessage's text. Toggling the country list while a hint is showing keeps both parts intact.